The list dialog decides whether to cap its height using the list's height from the previous layout, not from the items just set. On first show it never caps, and after data changes it uses a stale size. A long list should stay within a third of the screen.

Right now, after `adapter.setData(itemStrList)`, the code reads `listView.getHeight()`. That value comes from the last layout pass, so it does not reflect the new items. Before the dialog has ever been laid out it is 0, and the check `lvHeight > dm.heightPixels / 3` (applied only when `fixedHeight` is -1) never fires. A long list on first show then overflows. On later calls the decision is based on the previous data. I could defer the check to a layout listener or a `post`, but then the window would first appear at the wrong size and jump.

Instead I will measure the ListView synchronously once the DisplayMetrics are known. Width is AT_MOST four fifths of `dm.widthPixels`, which I assume matches the dialog width but still need to confirm. Height is AT_MOST `dm.heightPixels`. I then take `getMeasuredHeight()`. The AT_MOST height bound matters: it makes ListView measure its children rather than a single row. A test should show that the first show of a long list is capped, and that a short list is left alone.